The annualized Sortino ratio always multiplies the underlying ratio by sqrt(12). That is right only for log-based series, whose ratio is monthly. For other series the result comes out inflated. Annualized figures should be scaled only when the input really is monthly, so reported risk metrics are not overstated.

Right now getAnnualizedSortinoRatio walks the computed Sortino series and multiplies every value by 3.46410161513775, which is sqrt(12). It does this whatever the input is. That factor turns a monthly ratio into an annual one, and only log-based series produce a monthly ratio. Applying it to any other series overstates the result by a factor of about 3.46. I will make the multiplication depend on x.isLogBased(). For log-based series the value is scaled as before, and for other series it is passed through unchanged. I will also update the doc comment so it states this condition, rather than change how the base ratio is computed.

The method that follows in the same file also multiplies each value by sqrt(12). Its loop is the same, but it has no log-based check. I think it works on data that is not monthly, so I will drop the scaling there and keep the value as is. I still need to check what that method's callers expect. A test should confirm that a log-based input gives exactly sqrt(12) times the base ratio and that a non-log input gives the base ratio unchanged. A third case should check that the second method no longer scales its values. Dates and reindexing should be the same in all three cases.